The shop tests reach game state by reflection through field names that say nothing about what the fields hold. Party gold is read and written as Creature's "created", an item's price as "power", and a weapon's gem sockets as "bonuses". The game classes are renaming these fields to meaningful names, and the shop tests must follow, or they break and keep misleading readers.

The shop tests use the Emu helpers to reach into the game by string field names. gold() reads the static "created" on Creature. restore() writes that same field to stand in for a loaded save. The buy check compares currentItem's "power" against 200, and the inlay check reads the first entry of a weapon's "bonuses" array to confirm gem 41 went into the socket. In ShopScreen these fields are being renamed: Creature.created becomes partyGold, Unit.power becomes price, and bonuses becomes gemSlots. Because the tests name fields only as strings, the compiler will not catch the mismatch. Each lookup would simply fail at run time.

I am changing only the strings. The helpers, the values and the assertions stay the same, so the tests still check the same behaviour: gold on the panel, the price charged, and the gem placed in socket 0. The other test classes that use these fields need the same update, and TitleMenuTest and BattleTest are being updated alongside this one. I should also search for any remaining "created", "power" or "bonuses" strings tied to these classes, because a missed one breaks silently.